Running the SMTP tunnel command fails on machines that lack the panel's platform-specific driver classes, so testing e-mail settings breaks there. The command should run and report success even when that platform driver is absent, because the e-mail test does not need it.

The e-mail SMTP tester can run a tunnel command through HostSystem.exec2, which takes a command string and a second argument that this test passes as null. On a machine without the panel's platform driver classes, that path probably fails. My guess is that exec2, or something it reaches, loads or refers to those driver classes. Running a plain shell command should not depend on UI platform code, so the fix belongs in HostSystem: its command-execution path should not need those classes. Patching the e-mail tester around the failure would leave every other caller of exec2 open to the same crash.

I still need to look at exactly where HostSystem touches the platform driver. It could be a static initializer, a field type, or a helper call. The class then has to load and exec2 has to work without it. The test should pin down the simplest case. On a machine with none of those driver classes, HostSystem.exec2("true", null) must return true.